On every form with a city button and a regions button (agency filter, sale and rent search, profile update, property location, agent registration), the chosen regions do not reset when a different city is picked. Regions from the old city stay selected under the new one. Picking the same city again is also not reliable: the chosen regions may be cleared depending on whether the same city object comes back. The regions should be emptied only when the city actually changes and kept when the same city is chosen again. That keeps search filters and saved profiles free of mismatched neighborhoods.

In each form's city-button finish callback, the code checks whether the regions button already has a city. If so, it compares locationButtonRegions.getCitiesList().get(0) with locationButtonCity.getCitiesList().get(0) using ==. When that comparison is true it calls setNeighborhoodsList with an empty list, and then calls setCity with the new city. The condition is backwards: the regions are cleared when the cities are the same and kept when they differ. It also compares Location references. Whether the same city shows up as the same object after a new pick is probably not guaranteed, so even the "same" case behaves unpredictably. The old comments describe the reference comparison literally, which explains how the code reads but not why it does that.

I will compare by getId() and clear the regions when the ids differ. Switching to equals() is the other option the old comments point to, but I have not checked whether Location overrides equals. Ids are unambiguous, and "another city" is exactly what the clear is meant to detect. The same broken condition appears in AgencyFilterFragment, FragmentSearchSale, FragmentSearchRent, UpdateProfileActivity, FragmentPropertyLocation and AgentRegisterFragment. All six need the same fix and comments that match it. When the regions button has no city yet, nothing is cleared, as before.

In the test I will drive the agency filter. I will pull the city and region picking into two helpers, chooseCity and chooseRegion. The existing pick is called twice in chooseCity, matching the original double pick of the province and city of the same name. The test then checks four things. After picking اصفهان and the region جلفا, the regions button reads جلفا. Switching to تهران empties getNeighborhoodsList. Picking منطقه ۱ produces text that contains it. Choosing تهران again leaves that text unchanged. The rest of the test, which filters by agency name and waits, stays the same.

The test covers only the agency filter. The other five forms get the identical one-line condition change.